When a user moves their guides from the SD card back to internal storage and the move fails, the app still records the guides as being on internal storage. The guide bundles are actually still on the SD card, so the app then looks for them in the wrong place and treats them as missing. A failed move back to internal storage should leave the stored location as SD card, so the guides stay usable and the user can retry. A regression test should cover this failure case.

In GuideStorageOptions, the task that moves guides back to internal storage calls persistence.setExternal(false) in onPostExecute every time. A comment there even says the flag is set to internal when the move reports an error. So after a failed move, isGuidesSavedToSDCard() returns false while the bundles are still in the external guide bundles directory. The fix is to guard that call with !hasError(), so the flag changes only on success, and super.onPostExecute still runs so the listener hears onMoveFailed.

I could also try to roll back a partial move or copy things back. But if nothing was moved, leaving the flag alone is the smallest correct step, and the error path already reports the failure. I should check how the move toward the SD card handles its own flag so the two directions behave the same. That direction probably already works, since the test relies on it reporting success first. Partial moves, where some bundles were already copied before the error, are not handled by this change and still need a look.

For the test I need a move that really fails. I first move to the SD card with ShadowEnvironment set to MEDIA_MOUNTED and expect "moved". Then I create a bundle folder "gb11" under the external directory so there is something to move back. Next I delete the internal guides directory and put a plain file at that path, so the bundles cannot be moved into it. I'm inferring that the move code then reports an error rather than silently recreating the directory; the test will confirm it.

The listener runs on the main looper from an AsyncTask, so the helper records "moved" or "failed: message" in an array. It loops, idling the shadowed main looper and sleeping 5 ms, until it gets a result or a 10-second deadline passes. The test asserts that the result starts with "failed" and that isGuidesSavedToSDCard() is still true afterwards.